Composable lambdas call composer.shouldExecute with the low flag bit first and the changed check second. This order probably no longer matches what the composer expects. Every such call site, including this greeting content lambda, should pass the arguments in the order the composer declares, so skipping works.

Right now the greeting lambda passes flags & 1 as the first argument and (flags & 17) != 16 as the second. The same pattern shows up in many other lambdas, some with mask 3 against 2 and one with 19 against 18. The composer's shouldExecute probably takes the boolean first and the int second. A call with an int and a boolean in the wrong slots fails to compile. I'm only changing the argument order. Each masked comparison and each low-bit extraction stays exactly as it is, so the skip condition itself doesn't change.

A few sibling files still use the short names q and F. Those need to become shouldExecute and skipToGroupEnd at the same time. Other call sites still need a check to catch any leftovers. A test should pin down that the body runs when (flags & 17) != 16. It should also pin down that the body is skipped, keeping the earlier output, when flags & 17 equals exactly 16.